The high-score code reads backwards. The score comparison used by the table is named as if it asks whether a record is better than the new score, but it is true when the record has fewer points. Likewise, the method behind the "Points" column is named after levels. Anyone maintaining the ranking logic is misled. The names and doc comments should match what the code does, and ranking should not change.

Score.isBetterThan returns other.points > points, so it is true when the receiver has fewer points. ScoreTable uses it in insertRecord, findPosition and qualifies. In each place the question is really whether a stored record is worse than the candidate. A new score goes before the first record that it beats, and it qualifies if it beats the last one. The ordering is correct, but the name says the opposite, and the class comment repeats the wrong reading. getLevelText has the same kind of problem: it returns the points, and the column it feeds is headed "Points".

I could keep the name and invert the body, negating every call site. That risks changing how ties behave. With the strict >, an equal score lands after existing equal records, and a negated >= would move it. Renaming to isWorseThan keeps the logic exactly as it is and makes the call sites read correctly. The same goes for renaming getLevelText to getPointsText. Both are public, so HighScoreScreen and ScoresTest must be updated at the same time. Tests should pin the unchanged order, tie placement after existing equal records, and the points text.